The members injector for FetchInformantsUseCase types its dispatcher provider as the unclear `m0_2` from `ck0`, not as a coroutine dispatcher. This is inconsistent with the sibling injectors and hides what actually gets injected. It should be expressed as a `CoroutineDispatcher` provider, so the injection wiring reads correctly and type-checks alongside the rest.

Today CacheMembersInjector keeps a `Provider<m0_2>` in `contextProvider`, and both its constructor and the static `create` take that same type. The name `m0_2` is unclear and says nothing about the dependency. The file already uses Dagger's `MembersInjector`, `DaggerGenerated` and `QualifierMetadata`, so the dispatcher type is the only odd part left. The sibling injectors for typology, service and YouTube use cases are being moved to `Provider<CoroutineDispatcher>`. In at least ServiceMembersInjector, that provider feeds an `ioDispatcher` field. This injector probably does the same for FetchInformantsUseCase, which I still need to confirm.

I only swap the `ck0.m0_2` import for `kotlinx.coroutines.CoroutineDispatcher` and change the three signatures. Field names and `settingsProvider: Provider<Logger>` stay as they are, so callers keep the same argument order. Any module or factory that calls `create` with a `Provider<m0_2>` has to supply a dispatcher provider instead, and I need to check those callers. A test should build the injector from a fake dispatcher and logger, then check that the use case receives exactly those instances.